Three methods on the main screen's view contract are named for the opposite of what they do. The one called "hide loading" dismisses the logout confirmation dialog. The one called "hide logout dialog" puts up a non-cancellable progress dialog. The one called "hide startup progress" configures the workspace menu. Anyone reading the logout or startup flow gets a false picture of what the screen does. I want these names to say what actually happens, with no change to behaviour, timing or call order.

In the logout branches of the component's state handling, LogOutWithDelay and LogOutImmediately both call hideLoading and then hideLogoutDialog, and then schedule signOut. The delay is 300 ms on the first path and 10 ms on the second. LogOutCancelled calls only hideLoading. In the activity, hideLoading dismisses alertDialog, which is the confirmation dialog that showLogoutConfirmation builds. hideLogoutDialog builds and shows a ProgressDialog. During startup, both RetrievedSettingsAndWorkspaces and GotDeepLinkRelatedData call hideStartupProgress, which sets up the WorkspaceMenu on the UI thread. The whole problem is naming: each name describes something other than its body.

I am renaming them in MainContract.View, in MainActivity and at every call site here. hideLoading becomes dismissLogoutDialog, hideLogoutDialog becomes showLogoutProgress and hideStartupProgress becomes setupWorkspaceMenu. I could instead change the bodies to fit the old names. That would change behaviour, because the progress dialog during sign-out is deliberate and the menu setup has to happen at that startup point. So renaming is the right fix. The calls stay in the same order, so the dialog is still dismissed before the progress dialog appears. I also need to update the comments that mention the old names: the one about the 300 ms delay here, and the one in the activity's confirmation-dialog code.

Anything else that implements MainContract.View, such as test fakes or mocks, probably needs the same renames. A search for the old names should catch them. The tests should pin down the view calls for each state. Both logout paths should call dismissLogoutDialog and then showLogoutProgress before signOut, which runs after 300 ms or 10 ms respectively. Cancelling should only dismiss the dialog. Both startup states should call setupWorkspaceMenu, and only GotDeepLinkRelatedData should dispatch DoneWithStartup.